The join screen's account-scoped intro fragment (HybridUserGroupJoinOobeFragment) is served by the FragmentAccountC component. That component offers no way to get Hilt's default view-model factories. As a result, a fragment hosted under it cannot build its view models the way Hilt expects, and the join screen's account loading cannot get going. The fragment should get the same view-model factories its host activity uses. Then the join screen comes up, and the fragment loads the device's adult accounts for the parent check without error.

Right now FragmentAccountC implements the fragment's component interface, the account fragment entry point, the account view-model fragment entry point and GeneratedComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. Hilt's fragment code probably asks the fragment's generated component for that entry point when it sets up the default view-model provider factory. Against this component that request would fail, because nothing here answers getHiltInternalFactoryFactory. The join screen's fragment therefore cannot get its Hilt view-model factory.

One fix would be to build an InternalFactoryFactory inside this component from the singleton and activity components it already holds. I would rather not copy that wiring here. For fragments, the view-model factories are the same ones the host activity uses. So I will add the FragmentEntryPoint interface and have the getter send the call to the activity. It calls EntryPoints.get on fragment.getActivity() with DefaultViewModelFactories.ActivityEntryPoint and returns that entry point's getHiltInternalFactoryFactory(). The activity's component stays the one place these factories are defined. One edge case is a fragment that is not attached, where getActivity() is null. Hilt should only ask for the factory once the fragment is attached, but I still need to check that. The host activity's component must also implement ActivityEntryPoint, so that needs a look as well. The imports for EntryPoints and DefaultViewModelFactories come along with this.

For the test, I will open HybridUserGroupJoinOobeActivity with a join intent under Robolectric and a warm FlutterEngine. It should check that the fragment's generatedComponent() is a FragmentAccountC. It should then let the main looper settle until the AccountSelectionHelper reports either accounts or an error. Finally it should assert there was no fetch error and that adultConsumerAccounts holds exactly the parent account added to the shadow AccountManager.